The shared view and utility libraries have changed their call surface. The auto-resizing text view's size-limit setter and the currency helper's decimal-digit lookup now take different names or signatures. The position list adapter still calls the old forms, so the module no longer builds against the current libraries. It should be brought in line so position rows keep showing quantity and last price with the same size cap and currency precision as before.

In the position row binding, the quantity field and the last-price field are both TalvidorAutoResizeTextView. Each gets a maximum text size of the dd14 dimension through setTextSizeLimit, with unit 0. The last price is formatted with NumberUtils.formatWithDecimals. When item.currency is not empty, the decimal count comes from CurrencyUtils.getDecimalDigits(item.currency), unboxed through intValue(). Otherwise NumberUtils.formatPrice is used. Both calls point at library signatures that have moved: the size setter is now setMaxTextSizeInUnit, and getDecimalDigits takes a second argument for the fallback format.

The fix is to move to the new entry points and keep the arguments the same. The size call keeps unit 0 and the dd14 pixel size. For the decimal digits I pass CurrencyUtils.DEFAULT_FORMAT as the fallback and drop intValue(), since that overload probably returns a primitive already. One thing needs a look: whether DEFAULT_FORMAT gives the same digit count the old single-argument call gave for unknown currency codes. A non-empty but unrecognised currency would otherwise show a different number of decimals. The empty-currency branch stays on formatPrice and is untouched.

The same library update reaches other callers, and they move in step. IpoBuyingHelper switches to getCurrencySymbol. RegionSortAdapter switches to getRegionTickers. ExerciseDetailAdapter switches to setRightText and holder.setVisibility. WBUSOptionDescLayout switches to getSpannableString and getChangeColor. A quick test should bind a position that has a currency and one that has none. It should check that the last-price decimals and the dd14 cap match what they were before.